The representative authentication screen no longer builds against the current shared UI components and its callers. The store info rows, the opening-date text field and the failure dialog have all changed their parameter names or types, and the click-logging callback type no longer matches what the caller supplies. The screen should compile again and behave as before: three store info rows with their fallback text, a numeric opening-date field capped at the existing length with the same validation, and a dialog whose single button dismisses it. This matters because the whole representative verification flow depends on this screen.

Today the screen uses the older component contracts. `StoreInfoItem` is called with `withBottomMargin`, `title` and `content`. The opening-date field is given a `TextFieldValue` and a `showTips` flag. `AlertDialog` receives `content`, `confirmText` and `onConfirm`. `logEventOnClick` is typed as taking a `Map<String, Any?>`. Each of these now disagrees with the component or caller it talks to, so the problem is the API surface, not the screen's logic. The fix is to adapt the call sites while keeping the current behaviour.

For the store info rows I'm mapping one-to-one. The label goes to `itemKeyName` and the value goes to `itemValueName`, with the same decoded fallback used when `state.storeInfo` or a field is null. The first row used `withBottomMargin = true`. The component now expresses that spacing as `isFirstItem`, so only the first row sets it. The other two rows keep the default, as they do now. For the dialog, `content` becomes `description` and `confirmText` becomes `buttonText`. `onConfirm` becomes `onButtonClick`, and it still routes through `multipleEventsCutter.processEvent(onDismissDialog)` so double taps stay debounced. `onDismissRequest` keeps its current handler.

The text field is the part needing thought. It now takes a plain `String` and reports a `String`. I could convert the local state to a `String`, but the rest of the screen reads `openingDateTextFieldValue.text` and probably relies on it being a `TextFieldValue`. So I keep the state type. I pass `.text` in, and on change I wrap the new string in a `TextFieldValue` with the selection at the end. The existing checks then run unchanged: the update is accepted only when the length is `<= businessRegistrationNumberRange`, and `isValidationOpeningDate` is true when the length equals it exactly. The limit's name refers to a business registration number even though it guards an opening date. That is unclear, but I'm leaving the value alone here. `showTips` goes away, probably because the field no longer accepts it. I'll check that nothing visible depended on it.

Edge cases: the field now owns the cursor, so the selection I construct is only local bookkeeping and shouldn't fight the component. Input over the limit is dropped, as it is now, rather than truncated. The numeric keyboard option stays.

On `logEventOnClick`, changing the map to `Map<String, Any>` matches what the caller passes now. Any place building that map with nullable values will need a look so it filters nulls or supplies defaults. Elsewhere in this flow the view model is also being reshaped. Its navigation channel type changes, and the authentication call takes `path` and `isIdentityVerified` instead of a card number and mock flag. The state gains a `phoneNumber`. The navigation host wiring this screen probably needs a matching update.

A test should pin down several things. Typing digits up to the limit is accepted, and one more is rejected. The validation flag flips only at exactly the limit. All three store rows show the fallback text when `storeInfo` is null. Tapping the dialog button calls `onDismissDialog` once, even on rapid repeated taps.